The trade position screen still builds its loading indicator from the `counselor` package's LoadingDialog. The shared loading dialog now lives in `ear`, and the other fragments are moving to the current helpers. This screen should show the same shared loading dialog while positions load, so the app stays consistent and the old class can eventually be retired.

Today `TradePositionFragment` declares `progressDialog` as a `counselor.LoadingDialog`. In `initView()` it creates the dialog with `getActivity()` as the only argument, before it reads the `productSelected` flag from `data.Prefs`. The dialog types across the app are being consolidated: nearby fragments are switching to other dialog and helper classes at the same time. So this fragment needs to point at `ear.LoadingDialog`. That means changing both the field type and the constructor call together, otherwise the assignment won't compile.

I'm keeping the change narrow rather than reworking how the fragment shows progress. The field stays public, nullable, and initialised to null. It is still created in `initView()` with the activity context. I still need to check that `ear.LoadingDialog` has a constructor taking that context and offers the same show/dismiss methods the rest of this class calls on `progressDialog`. Any other code that reaches into this public field may also need updating. A quick check should confirm the dialog still appears and dismisses around position loading, and that nothing breaks if `initView()` runs when `getActivity()` is null.